The boolean second parameter of typeCustomAttribs is named differently in almost every generated proxy class: forInstances, inherit, instance, queryOnly, isBase, inherited. In this class, forInstances reads backwards, because passing true yields a boxed true marker rather than attribute instances. Anyone reading or maintaining these classes has to work out what the flag means each time. One name that says what true actually asks for should be used everywhere, with no change in behaviour.

In GetRepositoriesCompletedEventArgs, typeCustomAttribs builds a three-slot array. It checks in turn whether the requested type is assignable from GeneratedCodeAttribute, DesignerCategoryAttribute and DebuggerStepThroughAttribute. When the flag is false, each matching branch puts a real attribute instance in its own slot, 0, 1 or 2. When the flag is true, each matching branch writes a boxed true into slot 0. A true flag therefore asks "is such an attribute defined here?" and not "give me instances". Calling it forInstances suggests the opposite. The sibling classes make it worse, since each names the same flag something else.

I am settling on definedOnly because it describes what a true value returns. I rename it here and in every other typeCustomAttribs implementation, including GetRSAKeyCompletedEventArgs, whose doc comment names the parameter and so has to follow. Java callers pass the flag by position, so no call site should need editing, though I still want to look over the remaining proxy classes for stray old names. The method comment in this class still speaks of "instance mode" and probably wants rewording to match. The logic stays exactly as it is: the same branches, the same slots, the same cached lazy Type.GetType lookups that throw on a missing type.

A test should pin down current behaviour for both flag values. With false, a matching type fills its own slot with the right attribute. With true, a matching type produces a boxed true in slot 0. An unrelated attribute type leaves every slot null. The results must be the same before and after the rename.